The dynamic-publishing tests do not cover posting an article. Articles open the publish screen with the "article" auth extra, as the scene's topics do. An article must carry at least one picture, and it has to be posted into the current scene as an article rather than as an ordinary dynamic. Without a test, a regression in the picture requirement, the coin-confirmation step, or the stored fields (content, origin, scene, type) would go unnoticed. Add a test for this flow.

The test class already has helpers for this: registering and logging in through Accounts, a fake media provider from PhotoPickTest, a photo() helper, pickTwo() for choosing pictures on the publish screen, and Idle.until for waiting on asynchronous UI. What it lacks is a case where InfoPublishActivity starts with the "article" auth extra. That mode probably differs from a normal publish: pictures are mandatory, and the post is tagged with the current scene and an article type. I'll put the new test next to the other publish tests and reuse those helpers rather than building a new harness.

The flow runs as follows. I set CURRENT_SCENCE_ID on the application to "7" and start the activity with auth=article. I type some text and tap top_right_layout with no pictures, which should raise the toast "请至少选择一张图片". Then I pick two photos and tap again. A coin confirmation popup should appear; I wait until the latest PopupWindow is showing, then click dialog_ok_layout. The empty-picture attempt covers the edge case. Checking the toast text exactly makes sure it is the picture guard that fires.

To check what was stored, I take the dynamicId from the activity's result intent and load the post back through loadDynamic.do. The test should pin down four fields: the content text, fromWhere "0", sceneIds "7" (matching the scene I set), and dynamicType "333333" for articles. Reading the post back from the server checks what was actually stored, which the request parameters alone would not show. No production code changes are needed; this only adds coverage.